The network layer cannot sign requests. Header hooks only receive the request object, not the body being sent, so no signing headers can be computed from the parameters. There is also no way to send a POST from code that has no screen, such as a background job. Both should be supported. Screens such as the forgot-password flow (captcha init, verification code, password change) must keep compiling and behaving the same: the same loading dialog and the same success and failure handling.

In ForgetPassActivity, every request names an explicit type argument. The captcha call is `IRequest.get<String>`, and both posts are `IRequest.post<RSBase<String?>>` with a `RequestBaseDTO` body. The result type is already given by each `AbstractResponse<...>` passed to `execute`. The captcha callback is created as `object : GeetestCallback()`, a subclass with a constructor call.

I am reshaping IRequest and IHeader so the header hook gets the serialized body. Its `onHeader(request, params)` takes the body, and a second `onHeaderAuthentication(request, params)` adds signing headers after the normal ones. I am also adding a context-free `post(url, object)` whose type parameter is the body type. That overload passes a null context, so it shows no loading dialog. After this, `post`'s type argument means the body, not the response, so `post<RSBase<String?>>` with a `RequestBaseDTO` argument would no longer type-check. The `get<String>` argument probably has to go for the same reason, but I still need to confirm `get`'s final signature. The clean fix is to drop the explicit arguments and let Kotlin infer them. The response type stays on `AbstractResponse`, so the callbacks keep their result types. `GeetestCallback` becomes an interface in the same sweep, so the anonymous object loses its parentheses. Every `onInitGeetest` override must still match.

Other screens using `IRequest.get<...>`/`post<...>` or subclassing `GeetestCallback` need the same edit, and every `IHeader` implementation must move to the new signatures; I still need to find them all. For tests, I want to pin down three things. The body string handed to `onHeader` and `onHeaderAuthentication` must equal what is actually sent. Posts with a context must still show `BusinessDialogImpl` loading. The context-free post must run without touching any dialog.